Binary values of 8 bytes or fewer that are spilled and read back come out wrong. The returned BinaryBytes shares a reusable read buffer, so later reads can overwrite it. It may also report the buffer's length rather than the value's own. Each value read back should keep its own bytes at its true length.

In BytesType's read path, when the stored length is 8 or less, the bytes are read into a shared `buffer`. That same array is handed straight to `new BinaryBytes(bs, true)`. The existing comment already admits that the resulting object can see its contents change on later reads. The array is also probably longer than the value, so a three-byte value may come back padded with leftover bytes. The fix is to give the BinaryBytes an exact-length copy with `Arrays.copyOf(buffer, len)`, but only when `bs == buffer`. Longer values already get a fresh `new byte[len]`, so copying them would waste an allocation. I keep the small-value buffer reuse for the read itself and only pay for a copy of `len` bytes. I also rewrite the comment to match.

The test in EngineTypesTest should round-trip a short value, three bytes, through `BytesType` with the existing `roundTrip` helper. It should assert with `assertArrayEquals` that `getBytes()` returns exactly those three bytes, which pins the length.